This playlist manager service no longer builds against the shared Playlist class. It still refers to loader and expander types, a state enum, methods and fields under names the Playlist API no longer offers, while the sibling playlist managers use the current names. Until it matches, the service cannot load, expand, save or cancel playlists. Bring it in line with the current Playlist API without changing behaviour: freshness checks, cancellation on destroy (except while saving), cancel handling, and copying the current index and playback position into an expanded playlist must all work as they do now.

Right now this service keeps two volatile fields, a loader and an expander, typed as Playlist.Loader and Playlist.Expander. It cancels the loader by setting its state to Playlist.Loader.State.CANCELLED, opens a file with open(), reads its age from lastModified, fetches the playlist with readPlaylist(), and copies currentPosition into the expander. None of this lines up with the Playlist API the other playlist managers now use. They work with Playlist.PlaylistLoader and Playlist.PlaylistExpander, a LoaderState enum, load(), timestamp, getPlaylist() and save(). So this class probably fails to compile, and that takes the whole module down with it.

The root cause is plain naming drift. The nested types and their members were renamed, and this file still uses the old names. I will fix that by renaming at each use site, not by adding shim classes or aliases inside Playlist. Aliases would keep two names alive for the same thing. They would also hide further drift, and the sibling managers have already moved to the new names, so matching them keeps every manager consistent.

The mapping is one name for one name. Loader becomes PlaylistLoader. Expander becomes PlaylistExpander. Loader.State.CANCELLED becomes PlaylistLoader.LoaderState.CANCELLED, in both onDestroy and the ACTION_CANCEL branch. open becomes load, lastModified becomes timestamp, and readPlaylist becomes getPlaylist. The save path already calls save() and builds the loader from a playlist. It only needs the new type name on the constructor. The expander's constructor still takes an id and a name, and expand(files, titles, descriptions, trackTypes) followed by build() already looks current. The position copy is the one field where both sides change. The expander field and the Playlist field are both probably called position now, so I need to check that Playlist really exposes position and that the expander has a field of that name. If they don't, the rename breaks the build in a new place.

The logic itself must stay exactly as it is. onDestroy still skips cancelling the loader while the status is SAVING, because saving goes through the same loader field. It still cancels only a loader or expander that isPending or isRunning. The age check keeps its meaning. The current time is taken before the file is opened. A negative age counts as stale. A maxAgeMillisecs of zero or less turns the check off, and otherwise the playlist is fresh when age is between 0 and the limit, inclusive. A fresh playlist still sets FRESH and calls AudioService.onPlaylistLoaded. After load, the isCancelled and hasFailed checks keep their meaning under the new API. The fields stay volatile, since onStartCommand and onDestroy read them on the main thread.

Nothing else in this file should need to change, but I still need to compile the whole project. That shows whether Playlist's own nested classes already carry these names or are being renamed alongside. It also catches any other caller that still uses the old names.

A test should pin down a few things. A file saved within the age limit loads as FRESH and reaches AudioService.onPlaylistLoaded. A file older than the limit, or with a future timestamp, is treated as stale. ACTION_CANCEL leaves the loader in LoaderState.CANCELLED and cancels the expander. onDestroy during SAVING leaves the loader's state untouched. An expanded playlist carries over currentIndex, repeatMode, shuffleMode and position from the current playlist.